The speed tester's internal names describe time, but the values they hold are byte counts. The field holding the running average is called as if it held a time. The final result, the progress callback parameter and the summing loop also use timestamp-style names, even though they carry averaged bytes per sample. Anyone reading or maintaining this code is misled about what is measured and what the listener receives. I want the naming to say honestly that these are byte quantities, with no change at all in behaviour or in the values reported to listeners.

Right now `averageTime` is assigned `totalRead / sampleIndex`, a running average of bytes per sample. The existing comment says so outright: 3,000,000 bytes after 3 samples gives 1,000,000. Each sample goes into `samples`. At the end the code sums those samples into `actualTimestamp`, divides by `samples.size()`, and passes the result through `reportProgress(long timestamp)`. That calls `onUpdate(timestamp, timestamp / 4)`. None of these values is a time, so the names are simply wrong. They probably date from an earlier design. The listener's own parameter names may still need a look, but that interface is outside this work.

The fix is a pure rename. `averageTime` becomes `averageBytes`. The local `actualTimestamp` becomes `resultBytes`, the loop variable `ts` becomes `sample`, the lambda capture `timestamp1` becomes `result`, and the parameter of `reportProgress` becomes `bytes`. I am deliberately not changing the arithmetic. The quarter ratio passed as the second `onUpdate` argument stays, as does the mean-of-running-averages computation. The guard that bumps `sampleIndex` from 0 to 1 before dividing also stays. Changing any of these would alter what listeners observe, and that is a separate decision. The reset in the start path also has to use the new field name so the field is still zeroed between runs.

Because `averageTime` and `reportProgress` are private, the rename should not reach other files. Still, I'll do a project-wide search for `averageTime` in case reflection or a test refers to it by name. A test should pin the outputs so the rename is provably behaviour-neutral. For example, feed known byte totals and check that each `reportAverage` value equals `totalRead / sampleIndex`. It should also check that the final `onUpdate` receives the mean of the samples as the first argument and a quarter of it as the second. It should cover the zero-sample path as well, where one forced sample keeps the division defined.